ImageDisplayer leaks and races under load. The decode path opens an input stream and never closes it, so handles pile up as many images are shown. The shared bitmap cache is also read and written without coordination, while loads probably happen on background threads. This can corrupt the map or crash. Make decoding release its stream and make cache access consistent across threads, with no change to caching behaviour.

The decode method opens an input stream for the URL. When a downsampled decode is needed it sets options.inJustDecodeBounds back to false and decodes again from that stream. It then returns the EXIF-rotated result from ImageUtils.rotateBitmap. Nothing ever closes the stream, so every decode leaks a handle. I'll close it right after the last decodeStream call, once the bitmap exists and before the rotation step. A try/finally would be sturdier if decodeStream throws. I still need to check how the stream is opened on each branch before widening the change that far.

bitmapCache is a plain map of SoftReference<Bitmap>. The display path does a containsKey followed by a get, and the store path does a put. The comment about BitmapLoadThread suggests puts happen off the UI thread while lookups run on it. Unsynchronized HashMap access from several threads can corrupt the map. There is also a gap between containsKey and get. I could switch to ConcurrentHashMap, but the check-then-get pair would still want to be one atomic step. So I'll lock on bitmapCache itself around the lookup block and around the put. Calling setBitmapWithTag and returning from inside the lock is fine because the work is brief. The "256256" thumbnail key logic stays as it is. Any other access to bitmapCache elsewhere needs a look so it takes the same lock. A test should hammer display and put from several threads and confirm no exceptions and that cache hits still return the right bitmap.